Adding a header or footer after one has been removed can silently replace an existing view instead of adding a new one, because the new view can get the same view-type key as a view still in the list. Each added header or footer should always get its own key, so no existing view is lost.

Right now `addFootView` and `addHeaderView` key each view by the current count plus `BASE_ITEM_TYPE_FOOTER` or `BASE_ITEM_TYPE_HEADER`. That only works if views are only ever appended or removed from the end. The footer comment says callers add and remove views. So with footers at 200000 and 200001, removing the first leaves a size of one, and the next add puts at 200001. That overwrites the surviving footer. Headers break the same way.

I'll base the new key on the largest key in use instead. These maps look like sparse arrays, which probably keep keys sorted, so `keyAt(size() - 1)` is the maximum and adding one cannot collide. I should confirm that type in the project. An empty map still starts at the base, so the first keys stay 200000, 200001 and so on. A key can be reused once no view holds it, which is harmless. Removal itself needs no change. A test should add two footers, remove the first, add a third, and check that both remaining views are still there under distinct keys. The same test should be repeated for headers.